On a Spectrum tag, turning the avatar off and then on again loses the icon. After setWithIcon(false) and then setWithIcon(true), no avatar appears unless setIcon is called again, even if the icon came from the XML attribute. The tag should keep its icon while the avatar is hidden and show it again when the avatar is turned back on. Until an icon has been given, it should show none.

Right now the layout code that sets the compound drawables sets mIconDrawable to null whenever withIcon is false. A comment there admits that a later setWithIcon(true) needs setIcon to supply the drawable again. The withIcon branch also assumes mIconDrawable is non-null and calls setBounds on it, so turning the avatar on before any icon has been given would probably throw. The enabled-state code relies on the same rule: it returns early when mIconDrawable is null and says the alpha only changes while an avatar is shown.

I want withIcon to decide only whether the icon is displayed, not whether it is stored. So I keep mIconDrawable in all cases. I set its bounds only when withIcon is true and the drawable is non-null, and I pass withIcon ? mIconDrawable : null as the left compound drawable. I could instead restore the drawable from the attribute inside setWithIcon, but that would not cover icons set through setIcon, and the drawable would still be lost in between. Because the icon now lives on while hidden, the enabled handler sets the alpha on it even when it is not shown, so a re-shown icon already has the right opacity. I update that comment to match. Tests should check that an icon set by setIcon or the attribute comes back after toggling withIcon false then true. They should check that withIcon true with no icon shows nothing and does not crash. They should also check that a setEnabled(false) made while the avatar is hidden carries over once the avatar is shown.